The game feature card binder has fallen out of step with the rest of the game list code, which now shares one set of names for the download presenter, the view holder's state and reset calls, the click-tracking closure and the game-info view helper. Left as it is, this binder no longer lines up with its neighbours and will not build against them. The card must keep its current behaviour: launch the game when it is installed, otherwise start or re-query the download or rebind the button, and clear a reused holder before filling it.

Right now the feature binder does three things that depend on collaborators. The download click goes through the aspect: it builds a join point, wraps the state in a `DownloadClickClosure` and passes the closure's linked result, obtained through an unclearly named `a(69648)`, to `aroundExecution`. The click handler asks the holder `isInstalled()` to decide between `ViewUtils.launchApp` and the download branch. That branch casts the presenter to `GameDownloadPresenterImpl` to call `startDownload` or `bindDownloadButton`. Binding calls `resetViews()` on the holder and fills the title, discount, icon and tag views through `GameInfoBinder.updateGameInfoViews$default`.

The neighbouring binders are moving to one vocabulary. `GameInfoBinder` now holds a `GameDownloadPresenter4` and already tests `holder.isDownloadMode()` before launching the app. `GameServerBinder` calls `linkClosureAndJoinPoint` on its click closure. `GameViewHolder` calls `updateGameInfoViewsWithDefaults`. In the recommendation group binder, download mode is decided by whether the bundle id is among the installed packages, so "download mode" is the same test that "installed" was here. If this file keeps the old names it will probably stop compiling once the rest of the set lands. It would also be the only binder that still talks to the presenter through the implementation class.

I'm only renaming the call sites, with no adapters or shims kept for the old names. A forwarding `isInstalled` or a deprecated `a` would keep two names for the same thing alive, and the other binders are clearly dropping the old ones. The cast target becomes `GameDownloadPresenter4`, the same type `GameInfoBinder` uses. That keeps both binders' `startDownload(downloadInfo, true, true)` and `bindDownloadButton` calls aimed at the same type, and it avoids casting to an implementation class. The arguments to the defaults helper, including `1, 0, gameInfo, 72`, stay exactly as they are. I don't want to rethink them while renaming.

The edge cases are the ones the handler already covers. When there is no download info, or the URL is empty, the button is rebound rather than a download being started. When the status is installing or waiting, the handler only re-queries the mission. A reused holder must be cleared before anything is bound. I still need to check that whatever fills `downloadPresenter` really is a `GameDownloadPresenter4`, since a mismatch would only show up as a `ClassCastException` at click time. I also need to check that `reset()` clears the same views `resetViews()` did.

Tests should pin the click branches. A holder in download mode launches the app with the game's bundle id. A holder with no download info, or an empty URL, gets `bindDownloadButton`. A holder in one of the statuses that triggers `startDownload` starts it with both flags true. On bind, they should confirm that `reset` runs before the title and icon are filled, so stale text never survives holder reuse.